Right-clicking a contact folder in the contact folder list should open a context menu with that folder's operations: add contact, new message and batch delete. Today the right-click does nothing useful. The menu comes up with no entries, so none of these operations can be reached from the list. That hides a basic way of working with contacts. The wanted outcome is that a right-click on a folder row, when that folder's operations are enabled, shows a populated menu holding those three entries. A UI test should confirm it.

In OContactFolderList, showPopupMenu(Point) assigns a fresh OPopupMenu to the popuMenu field and shows it at the point when it is not already visible. Nothing fills the menu between creating it and showing it. So the user gets an empty popup on every right-click. The list has an initMenuItems method that probably builds the folder operations into popuMenu. I still need to check what it adds and which flags control it. It just is not called on this path.

The simplest fix is to call initMenuItems() right after creating the new OPopupMenu in showPopupMenu. Because a new menu is built on every right-click, this rebuilds the entries each time. That is the right order, since any items built earlier would have been attached to a menu that has since been replaced. Another option is to create the menu once and reuse it. That would change how the field is used elsewhere, and it would risk showing stale entries if a folder's enabled operations differ between clicks. Filling the menu at show time avoids both problems.

For the test, I want to drive the real mouse path rather than call showPopupMenu directly. The test builds the list in a JFrame with a null layout and gives it explicit bounds. It sets the model's itemheight to 56 by hand, because no layout names a row height for this list and rows would otherwise have no usable area. It adds one folder through addItem with its operation flags on. Then it sends mouseReleased with BUTTON3 and popupTrigger set to true, aimed at the centre of the first item's area. It reads the shown popup from MenuSelectionManager's selected path. That checks what actually appeared, not just the internal field. The test asserts that a JPopupMenu is present and that it has exactly three components, one each for add contact, new message and batch delete.

The test must clean up after itself. It clears the selected path and disposes the frame in a finally block on the event thread, so a failure does not leave a menu or window behind for later tests. It needs a display to run, because it makes a real frame visible. I also need imports for JFrame, JPopupMenu, MenuElement, MenuSelectionManager, MouseEvent and OContactFolderList in the test class.